The language option click handlers each start by reading a static field such as LanguageActivity.SCREEN_FLAG into a local that is never used. Similar dead reads sit in many other listeners. They are noise that hides what each handler does and may draw unused-variable warnings. The handlers should do only what they need, with no change in behaviour.

In LanguageOptionClickListener, both switch branches (case 0 and default) assign LanguageActivity.SCREEN_FLAG to a local int i. Neither branch ever reads i. Each branch then does its real work: it checks the activity is non-null, calls resetSelection, and either recolours germanText or sets currentLanguage to "es-rUS". The sibling listeners have the same stray reads of SCREEN_FLAG, DEFAULT_INDEX, companion objects and Controller fields. So I am cleaning this up across all of them, not only in this file.

The only thing to check is whether reading the static field matters for behaviour. It could trigger class initialization, but the listener already holds a LanguageActivity instance, so the class is already initialized. Dropping the read should not change anything. The fix is simply deleting the dead locals. I leave the null checks and the calls that follow exactly as they are. No new test is needed, but the project should still build and selecting each language should still work as before.